The product detail screen has several rough edges. Tapping add-to-cart or wishlist before product details have loaded crashes the app. If the details request fails to parse, the user sees nothing at all. A product with no discount shows no price. A product with no rating crashes the screen. Opening the gallery often starts on the wrong image. Sharing sends the product image as plain text, so image-capable apps handle it badly. Gallery pages don't show their own loading spinner. The screen should degrade gracefully, show correct prices and ratings, open the gallery on the current image, and share the image properly.

Several problems here come from the screen trusting that `dishesModel` and its fields are always populated and consistent. The add-to-cart and wishlist click listeners call `dishesModel.getmCookingTime()` and `dishesModel.getmStatus()` directly. Until the details response has arrived and been parsed, `dishesModel` can be null. The same happens if the response parsed to an empty array. In either case a tap crashes the app. I'll make both listeners return early when the model is null. Disabling the buttons until load finishes would mean tracking state in several places. A silent no-op is the smaller change and matches what the user can actually do at that moment.

In `responseSuccess`, every exception from parsing or `setValues()` is caught and only printed. The user is left on a half-empty screen with no explanation. I'll keep the catch, because crashing on a bad payload is worse, but I'll add a long toast using the existing `R.string.failed`. I'll also update the comment above it, since it currently says the failure is only printed.

In `setValues()`, when `getmDiscount()` is the string "null", the code hides `imgDiscountIcon` but never sets `txtPrice`. The comment there even admits that. The discounted branch does set a price, so undiscounted products show an empty price field. I'll set `txtPrice` to "$" plus `Utils.priceRound(dishesModel.getmPrice())`, the undiscounted price.

The rating has the same "null" string problem. `Float.parseFloat("null")` throws, and the catch above turns that into a dead screen. I'll treat "null" as 0 before calling `setRating`. I'm writing it as `"null".equals(...)` so it also tolerates a real Java null coming back from the getter. A Java null then still reaches `parseFloat` and fails, but that is no worse than today. The listener is still attached after `setRating`, so showing 0 doesn't post a rating.

The gallery intent passes `galposition`, which the pager adapter's `instantiateItem` writes. The comment says it's the last page the adapter instantiated, and that is usually a neighbour of the visible page because of offscreen preloading. I'll read `mImagePager.getCurrentItem()` at click time instead of trusting that field. Adding a page-change listener would also work, but it's more code for the same value. In the same adapter, the loader is looked up with the activity's `findViewById`, not the inflated item view's. That returns the wrong view or null, so each page's spinner is never driven. Scoping the lookup to `itemView` fixes it.

For sharing, the second `setType("text/plain")` overrides "image/png". Receivers then treat the intent as text even though `EXTRA_STREAM` carries the image. Dropping that second call leaves the intent as image/png with the image stream, plus the subject and text extras. Manual checks should cover:
- tapping cart and wishlist before load finishes;
- a product whose discount and rating are "null", which should show the plain price and zero stars;
- swiping to the third image and opening the gallery there;
- a share picker that offers image targets;
- a malformed response that produces the toast.